Choosing a template or suggestion capitalises its first letter whenever any text comes before the cursor, not only at the start of a sentence. So "Ok " plus a template gives "Ok See…", while an empty field stays lowercase. The cursor also ends up before the inserted text instead of after it, so typing carries on in the wrong place.

The commit path for a chosen suggestion deletes `AppSettings.typedWord`. It then capitalises the suggestion if `getTextBeforeCursor` returns anything non-empty, and commits with a new cursor position of 0. That capital test is backwards for sentence start. The empty field, which is the clearest sentence start, gets no capital, and mid-sentence text does. Committing with 0 leaves the cursor in front of what was just inserted. I'll trim the text before the cursor and capitalise only when it is empty or ends with a full stop. Trimming means trailing spaces after a "." still count as sentence start. I'll also commit with cursor position 1 so the cursor lands after the text.

In the test I assert that the selection sits at the end after the existing "See you soon." pick. Then I set the template to lowercase "see you soon.". For both an empty field and "Ok ", I type "se", wait for `typedWord`, and tap the template. The expected results are "See you soon. " in the empty field and "Ok see you soon. " after "Ok ".